Several things on the post publishing screen are wrong. Tapping the cover area the first time, while storage permission is being asked, does nothing even after the user grants it. Deleting the cover can leave the old uploaded cover id behind. Removing an image in one case triggers the price view instead of clearing the price. If an image upload fails, the kept paths and size data no longer match what was uploaded, especially when the last image fails. The screen must also keep building against the updated image loader and media picker APIs.

The cover click handler calls `requestStoragePermission()` and returns early unless it gets true back. That function sets a local `granted` inside the `subscribe` lambda of `PermissionRequester` and then returns `granted` right away. The result only arrives in time when the permission stream emits synchronously, probably only when permission is already held. On a first request the function returns false and the tap is lost, even if the user then grants access. The existing comment, "Stops here unless the permission helper has already reported the grant", states this limit openly. I want `requestStoragePermission` to take an `onGranted` callback and run it from the subscriber only when the result is true. The cover handler then moves its work into that callback: set `singleImageMode` and open the picker when `coverPath` is empty. Blocking on the stream would be the wrong fix. The other option, keeping the Boolean and asking the user to tap again, is the current broken behaviour.

In the cover delete dialog, `coverPath` is cleared and `uploadedImages` is emptied, but `coverFileId` is left alone. A later submit could then still send the id of a cover the user removed. I'll clear `coverFileId` together with `coverPath`, the same way the type-reset branch further down already clears both.

In the image removal path, the branch that decrements `currentIndex` and removes the adapter item calls `mBinding.tvCyclePrice.callOnClick()`. That is probably the view that opens the price dialog, so removing an image pops up pricing when the intent is to reset it. I'll route it to `ivDeletePrice.callOnClick()` so the price is cleared instead.

The upload failure handler for images only truncates `selectedImages` when `currentIndex < selectedImages.size - 1`. So when the last image fails, its path stays in the list with no matching uploaded id. It also assigns a `subList` view, which stays tied to the old list; later structural changes to that list would break the view. `mediaMetaList`, which holds the size data, is never trimmed at all. I'll always cut `selectedImages` to `subList(0, currentIndex).toMutableList()`, an independent copy. Then I'll remove entries from `mediaMetaList` while its size is above `currentIndex`. A loop handles the cases where the meta list is already short or the very first image failed, which leaves both lists empty.

What else has to change: `ImageLoader2` now comes from `common.base.ui.image.loader`, and its calls are renamed. `displayRounded` becomes `loadRound` and `display` becomes `load`, with the same arguments. The picker's `onLongPressDownload` override gains a leading `Context?` parameter and keeps returning false. These are API changes in shared code, so the other callers of the old names will probably need a look as well.

A test should pin down these cases. With permission not yet held, granting it on the first tap opens the image picker when no cover is set. Denying it opens nothing. After deleting the cover, `coverFileId` is empty. When the upload at index k fails, including the last index, `selectedImages` and `mediaMetaList` both end up with exactly k entries. Removing an image in the price-resetting branch clears the price rather than opening the dialog.